The contribution editor throws away work. If the user types only body text, leaving with Back or the title-bar back button closes the screen at once, with no confirmation, and the text is lost. The screen also swallows every hardware key, not just Back. When no camera app is installed, tapping the camera option does nothing and gives no feedback. Leaving should ask first whenever anything has been entered, other keys should behave normally, and a missing camera should be reported to the user.

Today `confirmExit` calls `finish()` straight away when `titleEdit`, `authorEdit` and `items` are all empty. It never looks at `contentEdit`, so a draft made only of body text counts as empty and is dropped. The fix is to add a trimmed-empty check on `contentEdit` to that same condition, so any typed body text leads to the confirm branch. A test should build the activity, set text only in `publish_edtcontent`, click `common_title_left` and assert that the activity is not finishing. That click probably routes through `confirmExit`, which I should check.

`onKeyDown` has a related problem: it returns true for every key code, which blocks volume keys and everything else. I'll return true only after handling `KEYCODE_BACK` and pass other keys to `super.onKeyDown`. The camera launch catches `ActivityNotFoundException` and does nothing. That leaves `cameraFile` pointing at a file no result will fill, so a later result handler could read a stale path. I'll reset `cameraFile` to null and show "未找到相机程序！" with `ToastUtil`. Finally, `onDestroy` leaves `rootView` in place. If that field outlives the activity (probably it is static or shared; I should confirm), it holds a destroyed activity. I'll null it only when its context is this activity, so an instance that has already replaced it keeps its own view.